The today view in the horoscope screen still reaches the posts store through the settings object, both for loading articles and for opening a post preview from a card. The posts store should be reached through the API object instead, consistent with where it now lives. Article loading and preview must keep working the same way.

In TodayFragment, two places use settings.posts. The card click callback calls settings.posts.loader.actions.preview(post.key), and loadArticles assigns settings.posts to a local store before reading store.query and checking isLoaded. Posts have little to do with settings. Other files are changing alongside this one, probably to move the posts store onto the api object. So these references need to point at api.posts, or the fragment will keep depending on the old location. I am not wrapping the access or keeping a fallback through settings, because a single source for the store avoids two copies of cached query state.

The rest stays as it is: the analytics events on click, the cachedQuery.isLoaded check, and the filling of the results list. It still needs checking that api is reachable from PeriodFragment or this class, and that api.posts exposes the same loader.actions.preview and query members. Other fragments that use settings.posts should be reviewed too. A test should confirm that loadArticles reads the cached query from api.posts, and that a card click previews the matching post key.